On the event detail screen, tapping "Add comment" opens the comment dialog even for someone who has never signed up, so anonymous visitors can try to comment. Visitors without a device user id should be sent to sign-up first. Once they return signed up, the comment dialog should open.

Today the fan-wall test clicks "Add comment" on the event detail and expects the comment dialog at once. In EventV2DetailFragment, onPostButtonClicked calls showCommentDialog with no check on who the user is. The fragment is being changed so that, when isDeviceUserIdSet is false, it starts the SignupViewController activity for result with request code 35. When that result comes back, the dialog opens if the user id is now set or the result carries NOW_NOW. Any other result still goes to mCommentsSection.onActivityResult. The existing test would break under that behaviour, so I am updating it rather than bypassing the gate.

The test setup probably has no device user id when it clicks, so the gate fires. After the click I take the next activity started for result from the detail shadow and assert that its TAB_FRAGMENT is "SignupViewController". I then simulate a finished sign-up by setting the device user id to "1001" and feeding RESULT_OK back with an empty Intent. I deliberately pass a non-null Intent, because the fragment only treats the result as a sign-up return when data is non-null and the request code is 35. The rest of the test, from the dialog onward, should stay the same.